The local media scanner uses short, meaningless local names like `p` and `str1` in its stream-copy loops and in the code that reads a media id from a content URI. That makes the code harder to read and review. As part of a wider naming cleanup across utility classes, rename them to say what they hold. Behaviour must stay exactly the same.

In `LocalMediaScanner`, the music and video import paths copy an input stream into a `FileOutputStream` through an 8192-byte buffer. The count returned by `read` lives in a variable called `p`, which reads like a position rather than a byte count. The URI helper splits the URI string on "/" and keeps the pieces in `str1`. It returns -1 when there is only one piece, and otherwise parses the last piece as a long with `Long.valueOf`, falling back to -1 on any exception. I'll rename `p` to `len` and `str1` to `segments`, matching how the other utility classes are being cleaned up. I won't restructure anything, for example by pulling the two copy loops into a shared helper or switching to `Long.parseLong`. Keeping this a pure rename keeps the review trivial and the risk at zero.

Nothing else in the file has to change, since these are locals with no outside references. The existing comment about trailing slashes still applies. `split` drops trailing empty strings, so ".../media/42/" still yields 42, and the single-piece guard still returns -1. Tests should be unaffected. Any existing case that parses an id from a URI, with and without a trailing slash, should still pass unchanged, and a copied file should still end up identical to its source.